The download callback in AppUpdater calls the bytes-downloaded-so-far value "process" instead of "progress". The parameter name on DownloadListenerAdapter.onRunning is confusing for anyone overriding it. Call it progress everywhere, including in the callers that log it.

Right now the download loop keeps a running byte count in a local called `process`. It adds each chunk's length to it and posts `listener.onRunning(total, done)`. The public `DownloadListenerAdapter.onRunning(int total, int process)` uses the same word for that counter. It really is download progress. "Process" suggests an OS process or a processing step, and that misleads anyone implementing the callback. I'll rename the adapter parameter and the local accumulator to `progress`. The accumulation, the `done` capture and the argument order to `onRunning` stay the same.

Java parameter names don't affect overriding, so this doesn't break subclasses. I'll still update the override in MainActivity so it reads consistently. That means its `super.onRunning` call, the log argument, and the comment describing the "progress:512/2048" format. The log output itself doesn't change. This is a pure rename, so no test is needed beyond confirming the build. Other overrides of onRunning probably exist and should be checked for the old name.